The tab screen's binding class does not fit the project's data binding setup. It extends a standalone base type, and its constructors take a binding component of an unclear type rather than the standard androidx `DataBindingComponent`. It also lacks the variable-setting entry point that other bindings expose. It should plug into the shared view-pager-indicator base and the standard data binding API, so the tab screen can be inflated and bound like the others.

Today `ActivityTabBinding` extends `ActivityTabBindingBase`. Both constructors take a `c.n.e_2` component, an oddly named type whose role is unclear. The two-argument constructor maps five slots, the root plus four ids, and hands them to the three-argument constructor, which passes the views to the base in the base constructor's parameter order, not slot order. For example, iv_back at slot 2 comes before status_bar_view at slot 1. The layout has no variables, so `executeBindings` only clears `dirtyFlags`. The same component type change and the `setVariable` addition are being made across the sibling bindings, such as `WithdrawBinding`, so I follow that pattern here.

I switch the superclass to `ViewPagerIndicatorBinding` and type both constructors with `androidx.databinding.DataBindingComponent`. I also add a `setVariable` override in the same form the other no-variable bindings use: a `variableSet` flag set to true and returned, with no per-id branches. I still need to check that the new base's constructor takes the views in the same order and with the same types as the current super call. A mismatch there can bind the wrong view to a field without a compile error. A test should inflate the layout and check that each base field holds the expected view. It should also pin down what `setVariable` returns and that a binding pass leaves `dirtyFlags` at zero.